The list adapter that builds rows for the main menu, the question list and the search results inflates its layouts and looks up its text colour through bare integer resource IDs. These numbers break silently as soon as resources are added, removed or reordered, because the build assigns new values and the adapter would then inflate the wrong layout or crash. The wanted outcome is that these layout and colour references go through the generated resource class by name, so the adapter keeps working across resource changes. The same cleanup is happening across the app's other screens and dialogs.

Right now the adapter's getView paths call LayoutInflater.inflate with 2131558501 for the content rows and 2131558609 for both the search rows and the second question-row variant. The content-row branch also passes 2131100459 to getColorStateList for both subtitleView and countView. These values only hold for one particular build of the resource table. If a layout or colour is added anywhere in the project, aapt can renumber them, and the adapter would inflate some unrelated layout. Nothing at compile time would catch that, because an int is an int.

The fix is to reference the generated constants. The layouts are R.layout.list_item_content and R.layout.list_item_question, and the colour is R.color.list_text_color. That means importing com.welvodor.epstopiklistening.R into this file, which sits outside that package, the same way the other adapters and listeners being converted alongside it import R. I could have added named local constants holding the same integers. That would only hide the problem, since the values would still drift. Going through R ties each reference to the resource itself and lets the compiler reject a reference to a resource that no longer exists.

I am keeping the scope to layouts and the colour for now. The many findViewById calls still use raw view IDs such as 2131362550, 2131362443 and 2131363092, and setImageResource still uses 2131232018. Those need the same treatment. I will leave them for a follow-up where I can verify each ID's name against the layout XML, because guessing a wrong R.id name would compile fine but bind the holder fields to the wrong views. The two inflation sites that share 2131558609 both become list_item_question, which keeps the current behaviour where the search holder and QuestionViewHolder2 read from the same layout. Row recycling through convertView and the holder tags stays as it is.

For verification, the key point is that the R constants resolve to the same resources the literals pointed at. A quick check is that the app builds and that the menu list, the question list and the search list each render their rows with the expected text colour. An instrumentation test could inflate each list type through the adapter and assert that the holder views are non-null and that subtitleView's colour matches list_text_color. That would catch a mismatched layout name right away.